Preconditions2 can only be configured by calling setDebugMode and setEnabled. The live screens set these options as the properties enableDebugLogs and enableEdgeToEdge, so configurations using those names do not apply to this class. It should accept both names and read back the last value set.

Today Preconditions2 exposes setDebugMode and setEnabled as plain methods. It has no getter/setter pairs under the property names the live screens use. Anything that binds configuration by bean-style property name, probably a mapper or screen config loader, therefore cannot set these options on this class. I want to add enableDebugLogs and enableEdgeToEdge as properties, each with a getter and a setter. Each setter stores the value in a private boolean field and then calls the existing method, so the current behaviour remains the single place the setting takes effect. I am not renaming the old methods, because other callers probably still use them.

One edge case is that calling setDebugMode directly does not update the new field, so the getter reports only the value last set through the property. The Javadoc says only that the last value set is kept. A test should set each property to true and then false. It should check that the getter returns the last value and that the underlying mode actually changes.